The result panels for positions (puestos) and similar ABM lists register a new window resize handler every time they are initialized. Nothing ever removes these handlers, so they pile up and keep recomputing the height even when the panel is no longer on screen. Height should follow window resizes only while the panel is attached. Separately, sorting by name compares two null names as -1 both ways, which breaks the comparator contract. Two null names should compare as equal.

Right now inicializar calls ajustarAltoDelPanelDeResultado once, then calls Window.addResizeHandler with an anonymous handler. The returned registration is never kept, so every inicializar adds another listener for good. A detached panel keeps reacting to resizes, and the handler holds a reference to the panel. I could store the HandlerRegistration and remove it in onUnload, but the same pattern repeats across the other result panels too (contacto potencial, destinatario, tipo de programa académico, área temática). So I'd rather the base class PanelDeResultadoDeABM own the window listener, tied to attach and detach, and call an overridable onRedimensionar hook. Each subclass then overrides onRedimensionar to call ajustarAltoDelPanelDeResultado. I keep the first call in inicializar so the panel has its size before any resize. The base class wiring still needs a check that it registers on load and removes on unload. With those handlers gone, the ResizeEvent, ResizeHandler and Window imports can be dropped.

The name comparator returns -1 whenever o1's name is null, even when o2's is null as well. That breaks antisymmetry, and a sort can then fail or give an unstable order. A null o1 should return 0 when o2's name is also null, otherwise -1. The null-o2 branch stays at 1. Tests should pin down that compare of two null names gives 0 each way and that null still sorts before non-null. They should also check that a detached panel no longer adjusts its height when the window resizes.